The loop in PlayerFragment that sets the NEW, CC and HDTV badge icons names its loop variable `str`, which says nothing about what it holds. Rename it so the code plainly says it iterates over broadcast qualifiers. The badges must behave exactly as before.

Today the code walks over `broadcastObjectBean.getQualifiers()` with a loop variable called `str`. It compares each entry case-insensitively against "NEW", "CC" and "HDTV", and on a match it makes `playerNewIcon`, `playerCCIcon` or `playerHDIcon` visible. Nothing is broken. The name `str` just hides what the value means, and the comment above already talks about "qualifiers". I'm renaming the variable to `qualifier` so the comparisons read naturally. I'm doing the same kind of cleanup on a generic `str` and `i` in the IMDb link code elsewhere.

This is a pure rename, so the behavior stays identical in every case. The null check on the list stays. Case-insensitive matching stays. Unknown or repeated qualifiers still do nothing harmful. A null entry would still throw when `equalsIgnoreCase` is called on it, exactly as it does now. No other code has to change. An existing test, if one covers this, should still pass: each known qualifier in any letter case shows its icon, and unknown qualifiers show none.